The points history screen gets stuck after a failed request. If the first load fails, later pull-ups bring data, but the list never shows it. If a pull-up fails, the next pull-up skips that page, so some entries never appear. A failed request should not stop later pulls from showing every page of the user's points history in order.

In IntegralLog, the success callback builds a new IntegralAdapter and sets it on mPullRefreshListView only when mOperate is OPERATE_REFRESH. Otherwise it probably appends to the existing adapter. When the first refresh fails, adapter is still null, so a later load-more result has nothing to attach to and the list stays empty. On failure, the error callback shows a toast and calls onRefreshComplete. But mCurrentPage was probably already advanced before a load-more request was sent, so after a failure the next pull-up asks for the page after the lost one. I'll widen the success condition to also build the adapter when adapter is null. For a load-more failure I'll decrement mCurrentPage in the error callback so the same page is requested again. I'd rather roll the page back there than move the increment to the success path, because I still need to check exactly where the increment happens.

The test seeds 22 log entries, makes the first integral_log request fail, and waits for the "加载失败" toast. It then pulls up and expects the 2 rows of the following page, which pins the null-adapter path. Next it refreshes to 20 rows, makes a pull-up fail, and expects the next pull-up to reach 22.